The mosaic editing screen's progress animation code calls the animator through unclear single-letter methods (f, b, C, a_, a) instead of the normal animator API. A reader cannot tell what these calls do, and they probably do not resolve against the platform animator class, so the screen cannot be built or trusted. The progress bar animation should run for four seconds and repeat twice. It should stop cleanly whenever processing finishes, is cancelled, fails, or the image reloads. The code should read plainly so future maintainers can follow and change it.

The activity drives a small progress animation on progressImage. It builds an ObjectAnimator from two PropertyValuesHolders, one for a scale on X and one for pivotX fixed at 0. It then calls a_(4000), a(2) and a() on it. Everywhere the progress layout is hidden, it checks f() on the animator and then calls b() followed by C(). That stop logic appears in the message handler for the finish-processing, cancel-processing, process-error, hide-progress, reload-original and reload-cropped messages, and once more in another place that hides progressLayout. None of these names says what it does, and I doubt the ObjectAnimator type in use has them at all.

Reading each call by its arguments and where it sits, the meaning is fairly clear. a_(4000) sets the duration and a(2) the repeat count, so the animation plays once and repeats twice. The bare a() at the end of setup is start(). On the teardown side, f() guards the stop and so must be the running check, b() is cancel() and C() is end(). The adapter for learning reports has the same kind of unclear calls: d(1000) for setDuration, a(listener) for addUpdateListener, u() for getAnimatedValue and a() for start. That confirms the pattern, and I map every call to the standard method with the same role.

I considered folding the seven repeated stop blocks into one helper. It would be tidier, but it would change the shape of the handler at the same time as the renaming. I would rather keep this change a pure one-to-one replacement that is easy to check against the current behaviour. So I keep the cancel-then-end order exactly as it is. The isRunning() guard also stays wherever f() was, so each site behaves as before. A later cleanup can remove the duplication.

One edge case is the guard itself. isRunning() on an animator is false while it waits out a start delay, even though it has been started. This setup sets no start delay, so isRunning() is true for the whole visible run and the guard matches the old intent. The null check on progressAnimator also stays. Some of these messages, such as the reload ones, can arrive before the animator is ever built. Because repeat count is 2, the animation may already have finished on its own when a message arrives. In that case isRunning() is false and nothing is called, which is fine.

The same clean-up is under way in other files. The report adapter uses cacheInMemory and cacheOnDisk on DisplayImageOptions.Builder and the standard ValueAnimator calls. Any other file still calling single-letter methods on animators or builders needs a look. I should also check which ObjectAnimator import this activity uses, so that isRunning, cancel, end, setDuration, setRepeatCount and start all resolve against it.

For testing, the first thing to pin down is that the activity compiles against the real animator API. After that, a test should start the progress and check that the animator has a duration of 4000 and a repeat count of 2. It should then send each of the handled messages in turn and confirm that progressLayout goes to GONE and the animator is no longer running afterwards. Finally, it should send one of them while progressAnimator is still null to confirm nothing throws.